In onWindowFocusChanged of MainActivity2, the local boolean that records whether the activity was launched from recent apps is named as if it meant the intent should be replayed. That is the opposite of what it holds, so the guard reads wrongly and invites mistakes. The name should say what the value means.

In onWindowFocusChanged I take the intent from getIntent(), return if it is null, and set a local boolean to true when its flags include Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The variable is called shouldReplay, but a true value means the launch came from recent apps, and the comment above says such a launch is never replayed. The check "shouldReplay == false && !intentConsumed" therefore reads as "act when we should not replay", which contradicts what the branch does. Anyone editing this later could easily invert the logic.

I am renaming the variable to launchedFromHistory, which matches the flag it tests and the comment. A bigger rewrite, such as dropping the local and testing the flag inline or restructuring the else branch, would mix a behaviour change into what should be a readability fix. I leave it alone. The computation, the intentConsumed handling and the else path stay exactly as they are. No other file refers to this local, so no existing test should change. If a test is added, it should check that an intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, or one already consumed, still goes to the else branch.